The span-building code in RefuseAdminBean's getSpannanable stores the name's start offset in a variable called `sei`, a name that says nothing about what it holds. The same terse names (`sei`, `l`) appear in the other chat-message beans. Rename them so the colouring logic reads clearly, with no change in behaviour.

Right now getSpannanable appends "主播拒绝了" and records ssb.length() in `sei`. It then appends mOptOnName and "的管理申请请求", and colours the range from `sei` to `sei + mOptOnName.length()`. The comment above the variable already has to explain that `sei` is the start of the name. That is a sign the name itself should carry that meaning. I'll rename it to `nameStart` and update the comment and the setSpan call to match. Offsets, span flags and text stay exactly the same.

Sibling beans use the same pattern and should be renamed in the same pass, or the beans will end up inconsistent. RefustSongBean, AgreeSongBean, ApproveAdminBean and RequestSongBean take `nameStart`. The ban, unban and kick beans colour two names, so `optNameStart` fits better there. This is a pure rename, so there is no behaviour to pin down. A test that checks the span covers 5 to 5 plus the name length should still pass unchanged.